Musics carries leftover clutter. Some local variables are assigned and never read, for example a re-fetch after the put in updateMusic and an unused key in the JSON-building loop. There are also temporaries that exist only to be returned. This is noise for readers and produces unused-variable warnings. The code should be tidied with no change in behaviour.

In Musics, getMusicById stores musicMap.get(uuid) in a local and then returns that local. updateMusic puts the music and then reads it back into new_music, which is never used. The loop that builds the JSON string pulls entry.getKey() into uuidKey, but the loop body only goes on to use musicValue. Apart from the local that getMusicById returns, none of these values is read afterwards, so they do nothing except trigger lint warnings and make readers wonder whether they matter.

I'll return the map lookup directly and delete the dead locals. I am not restructuring the loop itself, for instance into a for-each, because that would be more than tidying. The same kind of cleanup fits similar spots in other classes, such as the adapters' onCreateViewHolder and the MusicsActivity iteration. There is no edge case to consider: map gets have no side effects, so removing them changes no behaviour. Any test should only confirm that the lookup, update and serialized output are the same as before.